Tapping a channel row in the official channel list can only go to the adapter's one general `listener`, so a screen that wants its own handling for channel taps has no way to get it. Channel taps should go to a dedicated handler when one is set, and otherwise fall back to the existing listener, so current screens keep working.

Right now the item click handler in `OfficialChannelAdapter` checks `listener` and, if it is set, calls `onClick` with an `ItemInfo` built from the item's userId, name and avatarUrl. That one field is the only route for a tap, so a caller cannot give channel rows their own behavior without taking over the general listener. Other uses of `listener` in the adapter still need a look.

I plan to add a second public `OnChannelClickListener` field, `channelClickListener`. The click code will pick it when it is non-null and use `listener` otherwise, which keeps current screens working. I'm not replacing `listener` outright because existing callers probably still set it. If both are set, only `channelClickListener` fires. If neither is set, nothing happens, as before. The calling screen still has to set the new field; that code lives elsewhere. A test should check all three cases: dedicated only, fallback only, and both set, where the dedicated one wins and gets the right ItemInfo.